The static initializer of each Trio struct class, including AlternateAudioSettingsGet, carries a comment saying the descriptor entries must carry the versionField numbers above. It sits right before the registry call and doesn't match what's there, so it misleads anyone reading these classes. It should go from every such class.

The static block sets STRUCT_NAME to "alternateAudioSettingsGet" and STRUCT_NUM to 5602. It then calls TrioObjectRegistry.register with the name, number, class, and an empty string, and stores the result in initialized. Just before that call sits a comment about descriptor entries carrying "the versionField numbers above". Nothing above that point in the block mentions versionField, and the descriptor argument passed is empty. So the comment describes a requirement that the code in front of it does not express, which probably sends readers looking for something that isn't there.

I'll only delete the comment and leave the assignments and the registration call untouched, so runtime behaviour doesn't change. Rewriting the comment to say something accurate is tempting, but I don't have a true statement to put in its place. The same line appears in many sibling classes, such as Success, MediaEvent and BonkUiAction, so it has to go from all of them together. No test is needed beyond the existing build and registration tests still passing.